The `noteEtSilence` test in GysinTest is flaky. Sometimes the audio input line lags by more than a second behind playback. When that happens, the single pitch reading taken after the A440 tone starts still sees silence or stale data, and the test fails. The test should pass reliably whenever the tone is eventually detected within a reasonable time.

Right now `noteEtSilence` waits 500 ms for other tests' sounds to die down. It then checks that silence yields a frequency of 22049 and that `maxFreq` is 15 after drawing. Next it plays a 3-second 440 Hz sine, sleeps exactly one second, calls `findNote` once, and asserts 440 within one FFT bin (44100/2048). If the input line's latency is over a second, that single sample misses the tone. Lengthening the fixed sleep would only move the threshold and slow every run. So I'll poll instead: call `findNote` every 50 ms until the frequency is within one bin of 440, or until a 5-second deadline passes. The existing assertion stays after the loop, so a timeout still fails clearly.

The tone has to outlast that deadline, so I'm making the generated la.wav 6 seconds long. I'm also doubling the initial silence wait to 1000 ms, since lingering sound from earlier tests can suffer the same latency. The `File` import is unused and can go.